Every tap that plays the click sound in the game title list screen, and in the rule list screen, leaks a native media player. The existing player is stopped, but the next one is created without freeing the old one. As a user taps through menus, dialogs and list items, these players pile up. On Android this can eventually make sound stop working or log resource warnings, and it wastes memory. The click (and back-click) sounds should keep playing exactly as they do now. Each tap should leave no leftover player behind.

In GTitleListFragment, every click handler that plays a sound follows the same pattern, guarded by a check that the user has sound turned on. It calls clickSound.stop(), then assigns a new MediaPlayer from MediaPlayer.create(getActivity(), R.raw.click) to clickSound, then starts it. One handler uses R.raw.backlclick instead of R.raw.click. Stopping a MediaPlayer does not free its native resources, and reassigning the field drops the only Java reference. The old decoder and audio track therefore stay alive until the garbage collector finalizes the object, if it ever does. Android caps the number of concurrent players, so a session with a lot of clicking can exhaust them. RuleListFragment has the identical pattern in its item click, menu add and refresh handlers and in its dialog button callbacks.

The smallest correct fix is to call clickSound.release() right after stop() and before the reassignment, at every one of these sites in both fragments. I considered creating the player once and then calling seekTo(0) and start() on it. That would avoid the create cost on each click, but the backlclick site swaps in a different sound resource on the same field. A reuse scheme would need separate players per sound, plus lifecycle handling to release them in onDestroy. Another option is to pull the repeated block into a helper method. That would be cleaner, but it touches many call sites across files and changes the structure more than the bug needs. Adding release() keeps the existing behaviour intact and plugs the leak with minimal risk.

Edge cases need care. Calling release() after stop() is legal. However, if clickSound were ever null, or had already been released elsewhere (for example in an onPause or onDestroy I still need to check), the stop() call would already fail, so release() adds no new failure there. MediaPlayer.create can return null if the resource cannot be prepared. A null clickSound would then throw on the next click's stop(). That risk exists today and this change does not address it. I should also check where clickSound is first created, and whether the fragments release it when they are destroyed. Without that, the last player still lingers until garbage collection, though that is only one object rather than an unbounded number.

Other fragments in the project probably copy this same stop/create/start pattern, so I need to search for clickSound.stop() everywhere and apply the same change consistently, not only in these two classes.

For testing, the key property is that after N clicks with sound on, only one live player is held and each replaced player has been released. An instrumentation test could tap a list item repeatedly and confirm the sound still plays and nothing throws IllegalStateException. I would also check logcat for the absence of "MediaPlayer finalized without being released" warnings. With sound off, nothing should be created or released at all.